The editor's scene navigator view no longer builds. The image loader and scene classes it uses now live under the app package. The load callback interface has different method names. The helpers it calls on the scalable layout, on AppUtils and on the edit tutorial no longer match what those classes offer. The view needs to compile against the current APIs and keep working as before. Scene thumbnails should still load one after another. Source icons should still sit centred on their areas. The edit tutorial should still attach to the first icon that gets laid out and appear only when it should.

The view imports ImageLoadRequest, ImageLoader, SceneItem, SceneThumbnailAdapter and ScrollToSceneRunnable from bare loader and scene packages, but those classes are now under app.loader and app.scene. The new SceneThumbnailAdapter, for example, declares app.scene and imports app.loader. The anonymous ImageLoadCallback that chains thumbnail loads through loadedCount still overrides onCanceled and onFailed. The interface now declares onStart, onLoaded and onError, as the adapter and SceneNavigatorCallback already implement it. Both of those overrides have empty bodies, so renaming them changes nothing at runtime. The chain still advances only from onLoaded.

Further down, drawing the source areas uses three APIs that no longer match. The default branch of the area-type switch calls AppUtils.computeLineCenter, and I mean to call computeCircleCenter there instead. I still need to check what computeCircleCenter actually returns, so that the point matches what the icon should centre on for that area type. The icon is added through scalableLayout.addImageView, which I'll point at addNewImageView with the same arguments. The offset stays: a 59-unit icon moved back by 29 in each direction. In the one-shot global layout listener, the tutorial was anchored through targetView and show(). It now exposes firstAnchor and showTutorialIfNeeded(). I keep the null check so only the first icon to finish layout becomes the anchor, and the listener still removes itself after the first pass.

Other callers need the same move. The source navigator view imports the loaders and renames its callbacks in the same way, and SceneNavigatorCallback follows the same interface. The first check is that the module compiles. After that, a test should confirm three things. Thumbnails still load in sequence and the strip fills in. Icons still land centred on each area type. The tutorial appears once, anchored to the first icon, and does not re-trigger for later icons.